The player UI has confusing names. A Handler field is literally named `Handler`, which shadows the class name. A method called `saveSeekerPrcet` forwards to `saveSeekPrt`. These make the player code hard to read and search. I want descriptive names without any change in behavior.

In PlayerUI, the Handler that receives the once-per-second timer message (what == 1) and updates the time labels on the UI thread is a field named `Handler`. That reads like the type and is easy to misread. I'll call it `checkTimeHandler`, after what it drives. The save method `saveSeekerPrcet` only forwards videoID and level to PlayProgressBar's `saveSeekPrt`, and that method stores the current play position. So I'll name both `savePlayPosition`. Keeping the two names identical makes the delegation obvious.

Both members are public or package-visible, so callers have to follow. PlayerActivity calls the save method when non-trial playback exits. PlayerJobsTest reads `ui.Handler.hasMessages(1)` to check that the clock tick stops. I'll update both. Other callers probably exist and need a project-wide search. The existing test should keep passing unchanged apart from the field name.